The find-password screen and the change-email screen each carry their own copy of the "send verification code" request: the same GET to the send-code endpoint, the same toast handling and the same network-error message. Each screen also starts the countdown itself. The two copies can drift apart. Both screens should share one send-code behaviour while keeping their own type and progress text.

Today FindPasswordActivity has a private postCodeHttp that calls OkGo.get on HttpUrl.getSendCode() with the account params and type 3. It shows "正在发送验证码" in a StringDialogCallback and toasts either success or result.msg on tvCode. Its click handler then calls startCountdown separately. ChangeEmailActivity has a near-identical copy that sends field() with the value, type 4 and "正在发送". The only differences are the params map, the type and the progress text, so I'm moving one parameterised method into BaseActivity that takes a Map, the type, the progress string and the TextView. I'm not folding the code into a helper class, because StringDialogCallback needs the activity and showToast lives on the base.

The new method also starts the countdown, so I can make startCountdown private. That keeps the countdown tied to the send and stops callers from forgetting one step. The send path in each screen becomes one call. ChangeEmailActivity wraps its single field in a singleton map. The now-unused imports in both screens probably need cleaning up. A test should check that types 3 and 4 and the params reach the request unchanged, that the success, failure and error toasts match the old text, and that the countdown still starts right after sending.